In NormalTextImageRightView, the fallback for the rightImageVisible attribute is written as a bare 0. A reader has to remember that 0 means visible, even though the neighbouring attributes use named visibility constants. The default should say plainly that the right image block is visible. The behaviour should not change.

The constructor reads rightImageVisible from the typed array with a fallback of the literal 0. The comment just above it explains that stored values go straight to setVisibility, so they must be View.VISIBLE (0), INVISIBLE (4) or GONE (8). It also notes that the default 0 shows the right image block even when no rightIcon is set. Meanwhile rightImageRedVisible a few lines below falls back to View.GONE by name. The magic number is correct, but it hides its meaning and breaks the pattern.

I'm swapping the 0 for View.VISIBLE. Its value is 0, so runtime behaviour is identical and the comment stays accurate. I'm not changing the default to GONE to hide an empty image slot. That would change layouts wherever the attribute is omitted, and the comment documents the visible default on purpose. No other code needs to change. A test could check that inflating the view without the attribute still leaves the right image block visible.